The carrier-auth unify login can deliver two outcomes to the caller for one request. If the RPC takes longer than 10 seconds, the timeout fires and reports an error. Then the real response or RpcException arrives and is reported as well. Removing the pending timeout does nothing once it has already run. Callers can then see a timeout error followed by a login success, or two errors. That can double-handle login state and dismiss progress twice. Each login attempt should produce exactly one outcome: the real result if it comes first, otherwise the timeout, never both.

Today `SmartAssistantUserManager$5` posts `timeoutTask` (a `SmartAssistantUserManager$5$1`) to `this.handler` with a 10000 ms delay, then makes the blocking unifyLogin call. On success it removes `timeoutTask` and calls `unifyLoginResultPreProcess` and `onLoginResponse`. On `RpcException` it ends the trace, removes the task, and calls `onLoginError` and `dismissProgress`. The removal only prevents a timeout that has not run yet. If the RPC returns after 10 seconds, the timeout has already reported its error, and the code goes on to report a second outcome anyway. There is also a narrow race near the boundary: the handler thread may be starting the timeout while this thread removes it.

I want a single settle point that all three paths pass through once. A shared `AtomicBoolean` with `compareAndSet(false, true)` does this across the handler thread and the calling thread without a lock. I wrap the existing timeout in a small Runnable that runs `timeoutTask` only if it wins the flag. I post and remove that wrapper, so `removeCallbacks` keeps working on the same object that was posted. I leave `$5$1` as it is and do not add a flag inside it, because its behaviour probably matters elsewhere. Guarding at the place where it is scheduled keeps the change local to this method.

On success, the tracing calls (`traceSmartAssistantUnifyLogin`) still run unconditionally, so a late result is still recorded. Only the pre-processing and the callback are skipped when the timeout already won. On the error path, I check the flag right after logging, before `traceEnd` and the trace call. A late exception therefore stays out of the trace, though it is still logged, and the timeout path presumably handled trace and progress. I still need to confirm that `$5$1` ends the trace and dismisses progress itself, since a late error will no longer call `dismissProgress`. Any exception other than `RpcException` is still not caught and does not settle. I am not addressing that here.

A test should use a fake handler that can run the posted Runnable on demand. It should check three cases. A result arriving before the delay fires only `onLoginResponse`. Running the timeout first and then returning a result or throwing `RpcException` fires only the timeout error. Running the posted callback after a successful result does nothing. It would also be worth checking that the object passed to remove is the same one that was posted.